This coroutine class, which resolves a receiver handle and passes the result to its block, still depends on the Kotlin runtime's coroutine and function types. Neighbouring classes in the package are moving off those runtime types at the same time. We want the package to build and run on its own coroutine types, with none of the Kotlin stdlib classes left. Its behaviour must stay the same: both variants, the reusable template, and the block's result being returned.

Right now RouteResultTransform extends the Kotlin runtime's SuspendLambda. Its constructor takes a Kotlin Continuation, create returns one, and invoke casts its second argument to Continuation before calling create and then invokeSuspend. It also imports Function1 and CoroutineSingletons from the runtime. The related classes, such as CameraSetupSuspendLambda, BooleanAndSuspendLambda, SuspendFunctionLambda and ChannelFlowBase, are switching to a package-local base class, continuation type and suspension marker. This class has to switch along with them.

Keeping the Kotlin types here while its callers pass the new continuation would break at runtime. The cast of p2 in invoke would fail as soon as a caller hands in a package-local continuation, and the super call would still tie the class to the runtime. So the swap has to be complete. That means the superclass, the constructor parameter, the return and parameter types of create, and both casts in invoke.

Function1 loses its import, so it has to resolve to a type in this package. That still needs a look. If the rest of the body uses the suspension marker, it needs the package-local one.

Behaviour must not move. super(2, continuation) keeps the arity at 2. create still builds a fresh copy and sets the receiver only on that copy, so this instance stays a template. Both variants still return the result of invokeSuspend rather than dropping it.

A test should call invoke with a handle and a package-local continuation and check that the block's return value comes back. It should also check that the original instance's receiver is untouched, and that a suspended result passes through unchanged.